The host callback interface uses method names that do not match what the methods do. For example, setTitle opens a link and startPlayback reloads the player. Fragments and adapters that call these methods read misleadingly. The names should describe the actual behaviour so callers are easy to understand and harder to misuse.

In PodcastDetailsFragment, the link button posts a delayed runnable that calls listener.setTitle(podcast.link). That call opens the URL; it does not set a title. The episode-play path sets RadioTelveniaApplication.currentStation, selects the play tab and calls listener.startPlayback(), which reloads the player with whatever station is current. The PlaybackController names have drifted away from their implementations. isFavorite checks whether a feature is enabled, isPrepared means the device is a tablet, and so on. I'm renaming across the whole interface rather than adding comments, because every caller is misled by the old names.

In this fragment I switch to openUrl and reloadPlayer. I also update the two comments that mention the old names, including the note that currentStation has to be assigned before reloadPlayer. Behaviour stays the same: same 250 ms delay, same detached-listener caveat. MainActivity and the other adapters need the same renames, and all of them must compile against the interface. A test should confirm that tapping the link still opens it and that tapping an episode still plays it.